The walking-directions URL builder hard-codes the full Google Directions address, so it bypasses the project's central server-URL configuration that other endpoints probably go through. Directions requests should follow that configuration. Separately, the upcoming schedule screen needs to move the map camera by calling moveCameraMap as a plain function with the map passed in, alongside the existing extension. The Kotlin name should stay the same, and existing callers should be unaffected.

Today getApiDirectionsUrl concatenates a literal Directions base with the origin and destination coordinates, the sensor and mode parameters, and the key from R.string.google_maps_key. I keep that structure and only pass the base through ServerUrl.of, imported from the config package. I still need to check what ServerUrl.of returns for this base so the resulting string keeps its query form. The coordinates stay joined with Double's toString, so the dot separator the comment promises holds, and the key lookup does not change. A test should build a URL from two LatLngs and check that it equals ServerUrl.of of the base followed by the same query.

For the camera, I could rename the helper, but the other helpers moving in step (format, currencyFormat, visible, gone) keep the extension and add a same-named plain function, so I do the same here. A top-level moveCameraMap(map, latLng, zoom) compiles to the same static JVM signature as the GoogleMap.moveCameraMap extension, which would be a declaration clash. @JvmName("moveCameraMapOf") avoids that while Kotlin callers still write moveCameraMap. The plain form only delegates to the extension, so both animate the camera through CameraUpdateFactory.newLatLngZoom in the same way. Java callers, if any, would see the new JVM name, which needs a look. A test should confirm that both call forms issue the same camera update.